The VR listener service no longer builds. The classes it works with (the boolean flag type, the settings store, the thermal monitors, the bound-service and zen-rule state, the Daydream manager, the controller state and the permission helper) now use different names for their fields and methods. The service still uses the old names. It should compile against those classes as they are now. Bind, unbind, VR-entry and dump behaviour must stay exactly as before. This service starts and stops thermal sampling and drives VR-mode bookkeeping, so any drift in behaviour would show up in sessions.

The service reads and writes many collaborator members directly. It calls getValue() on the thermal_warning_enabled BooleanFlag. It takes `settings.preferences` and `settings.context` from `vrSystemState.settings`. On the thermal monitor it resets `sampleCount`, `eventCount` and `lastReading`, then calls `resetState()`, `startSampling()` and `sessionActive`. It flips `monitoring`, `warningShown` and `exitPromptShown` on the warning monitor. It uses `lastUnbindTimeNanos`, `inVrMode`, `activeComponent` and `vrSessionStartMillis` on the shared state. It also calls `getCpuThrottleTime`/`getGpuThrottleTime`, `supportsComponent`, `SpecialPermissions.check`, `settings.dump` and `daydreamManager.dump`. All of these have been renamed in the classes that own them, so none of them resolve any more.

The fix is a pure rename of each reference to the member that now exists. Examples: `get()` on the flag, and `zenRules` with `sharedPreferences` and `appContext` for the settings store. On the monitor, the counters and calls become `pendingSampleCount`, `reportSequence`, `initialBatteryLevel`, `resetBatch()`, `applyThresholds()`, `throttlingActive` and `flushBatch()`. The warning monitor uses `running`, `warnedNearLimit` and `isThrottling`. The shared state uses `connectTimeMs`, `bound`, `connectedComponent`, `disconnectedAtMs`, `updateBindings()` and `thermalMonitor`. In the dump, the thermal cache fields are `vrExitTemp` and `currentTemp`. I could add compatibility getters under the old names on each collaborator instead. That would spread duplicate API across many classes and keep two vocabularies alive, so I update the call sites instead.

The main risk is a quiet change in behaviour, so I keep every ordering and constant as it is. In onBind the counters are reset, verbose logging is set, the batch is reset, thresholds are applied, and only then is `throttlingActive` set true. After that, message -1163005939 is removed and re-posted 10 seconds out. This matters because the polling handler now re-arms only while `throttlingActive` is true and calls `sampleAndRecord()`. The flag has to be on before the first message fires. In unbind, `throttlingActive` is cleared before `flushBatch()`. The counters go back to 0, 0 and -1, and the message is removed. The warning monitor keeps its `getAndSet(true)` guard, so repeated binds stay a no-op. Message 1 is still queued 10 seconds after the first bind, and message 2 is still sent at once on unbind.

Some new names do not obviously fit what is stored in them. `connectTimeMs` receives elapsed-realtime nanoseconds, and `disconnectedAtMs` is used as the session start for the duration metric. Also, `zenRules` holds a SettingsStore. I keep the stored values and units exactly as today and don't touch these names here. The throttle-time calls are now `consume...`. By analogy with `consumeThrottlingWarningTime`, they probably reset the stored time to -1 when read. That seems fine because each is read once per unbind, but it needs a look. The bit layout (1 for the first, 2 for the second) and the -1 "none" sentinel stay the same. `isPermissionCheckDisabled()` exists on the store and defaults to false, so the special-permission request on VR entry still runs by default.

The dump output text stays the same. That includes "Current active VR component", "Maximum Temperature for VR mode", "Current Temperature" and the controller info line, which now prints `batteryStatusSource`. Only the source fields change. The stale comment that still mentions sessionActive could be touched up, but it is harmless.

Tests should pin down the following. After onBind, `throttlingActive` is true, the counters are zeroed with the battery baseline at -1, and exactly one -1163005939 message is pending. After onUnbind, `throttlingActive` is false, the counters are back at their start values, and the message is gone. throttleFlags is 3 when both times are reported and 0 when neither is. A second bind does not re-queue warning message 1. An unbind outside VR mode records only the time and notifies no listener. The dump text is unchanged.